The Drink JSON adapter, like the other model adapters, builds on project-local JSON types under com.bellavia whose members have unclear names such as a, l and c. The adapter should instead run directly on the standard Moshi library API, with readable member names. That way it matches what Moshi itself provides, is easier to read and maintain, and keeps working alongside the other adapters being moved the same way.

Right now DrinkJsonAdapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from com.bellavia. It builds its options with JsonReaderOptions.a and throws JsonUtil.l when an explicit JSON null arrives for the non-null isUpSell. It also passes JsonUtil.c as the last type to the reflective defaults-constructor lookup. Those member names are unclear, so the adapter is hard to read and is tied to the com.bellavia layer rather than to Moshi.

I'll import the Moshi types directly and alias them to the names the body already uses: JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and internal.Util as JsonUtil. With the aliases, the parsing logic, field handling and constructor caching don't need to change, and the swap stays small. Renaming every reference would be noisier for no gain. Only three call sites need new names: options become JsonReaderOptions.of, the null check throws JsonUtil.unexpectedNull with the same "isUpSell" arguments, and the marker becomes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The ViewUtils2 and HashUtils imports stay, since they aren't part of this move. Leaning on Moshi's internal Util is a bit fragile across library upgrades, but generated adapters normally use it too. The other model adapters get the same treatment, and whether the com.bellavia wrappers can then be deleted still needs a check.

The order of names passed to of must stay exactly as it is, because branch indexes in fromJson depend on it. Here 0 is drinkId and 12 is quantity. A test should decode a full Drink and one with defaults omitted, so the cached defaults constructor is exercised with the new marker. It should also confirm that an explicit null isUpSell still fails, not falling back to false.